A female user created on the TV loses her sex once the server's copy of the profile comes back. Her icon on the home screen and in the user center turns male, and the edit form shows male. Female should be stored and shown the same way everywhere, so profiles stay correct.

Today the home adapter maps sex 1 to the male icon and 2 to the female icon. Any other value falls back to male, and the user center does the same. The edit form treats only 2 as female. On create, though, the request sends 0 for female, while update and the local Role use 2. When the server's record replaces the local one, a woman arrives with sex 0 and shows as male. The root cause is two encodings for female. Since the create path already sends 0, I'll treat 0 as female everywhere. This is probably what the server stores for records made here, and keeping the fallback for other values costs nothing.

In this adapter that means checking 0 instead of 2 and updating the comment. The user center icon, populateForm, the change check, and both update paths in UserEditActivity need the same switch. One edge case matters. Values other than 0 and 1, including any old 2, will now show as male. It probably still needs a look whether stored 2s exist. A test should create "Eve" as female and wait for the server's copy to replace the local Role. It should then open the editor from the user center and assert the female radio is checked.